When a refund check on a mall order finds several refundable products, the order detail page shows no list of products to choose from. The refund sheet should list each refundable product so the user can pick which ones to refund.

Right now, in kind 0 of MallOrderAction, the code walks viewModel.canRefundList and adds a scope.item for each product. The body of each item is commented out because the row composable it relied on, the merged app.carbon.ComposeScreenContent, does not exist yet. As a result the LazyColumn produces empty items, and the stale import is only a placeholder. I am filling each item with RefundProductItem(index, viewModel, product). That is the row that kind 5 of the merged class was meant to draw, and calling it directly avoids bringing back a dispatcher keyed by an integer.

Other code has to change along with this. OrderRefundSheet has to exist and feed MallOrderAction(vm, 0) into its LazyColumn. OrderStatusContent case 0 has to render that sheet, and the detail screen has to call vm.OrderStatusContent(0) so the sheet shows up at all. I still need to confirm where RefundProductItem lives and whether this file needs an import for it. A test should check that the sheet has one row per canRefundList entry and that an empty list gives an empty sheet.